A shared helper class in the android.support.v4.media package is called e_2, and its static methods have one-letter names such as b, s, z, B and j. They are called from many places, including camera overlay bindings, effect processors, toString methods and resource checks. At these call sites nobody can tell what a call does without opening the helper. I want the class and its methods to have descriptive names, and every caller updated to use them. Nothing else should change: the same values must come out and the same behaviour must follow.

In CameraButtonBinder there are six near-identical branches. Each one finds startLayout or a matching overlay params object, and when that object is not null it does four things. It copies translationX and translationY from the end params. It sets rotation from android.support.v4.media.e_2.b, passing the start rotation, the end rotation, 0.3f and the end rotation again. It sets alpha to 0.0f and returns. A comment above the first branch explains the call as "scale from e_2.b using 0.3f". That says nothing to a reader, because b tells you nothing. The comment also says "scale" while the field being set is rotation, which is a little confusing in its own right. Judging by the argument order, b probably blends two values by a factor, but I should check its body before I settle on a name.

The cause is the helper itself. Every caller pays for its opaque names. The same b call appears in CameraOverlayUpdater, in GlowProcessor3's threshold mapping and in ColorFilterProcessor's vibrance curve. s finishes toString builders in ProjectListMenuItem and ShapeItem. B guards file paths in StartupTask, appInitCoroutine, FrameResourceCleaner and ImportPhotoFilterCoroutine. j appends a missing-property name in MultiHolder. z is called right before a throw null in TypedHolderLibraryRoles. Renaming at the source fixes all of these at once. The names I plan to use are ExpressionHelpers for the class, with interpolate, finishToString, fileExists, concat and castToRemovedType for the methods.

The code offers an easier route. I could keep e_2 and add well-named static methods that delegate to it, or the reverse, and leave old call sites alone. I'm rejecting that. It leaves two names for each operation and lets new code keep reaching for b. A single rename, with every caller updated in the same step, keeps one vocabulary. Because the callers are both Java and Kotlin, a stale reference shows up as a compile error rather than a silent mismatch.

In this file every reference is fully qualified, so there is no import to touch. I only need to replace e_2.b with ExpressionHelpers.interpolate in all six branches and update the comment to name the new method. I'll leave the comment's wording about scale and the 0.3f factor as it is, since rewording it is a separate concern. ShapeItem imports e_2 directly, so its import line has to change along with its call. TypedHolderLibraryRoles calls it unqualified, so it probably relies on being in the same package or on an import, and that is worth checking. There are other callers beyond the ones I've listed, so a project-wide search for e_2 has to come back empty before I'm done.

For edge cases, the argument order passed to interpolate must stay exactly as it is now. Several callers pass the same value twice, for example the end rotation or x, and a careless reordering during the rename would quietly change results. The null checks and early returns around each assignment stay the same. The rename must not alter method signatures or parameter types, including the char ')' passed to finishToString and the Boolean-typed selected.

A test should pin down, for at least one branch, that after the update the start params hold the end params' translationX and translationY and alpha 0.0f. Its rotation should equal what the helper returned for the same inputs before the rename. Similar value-level checks on GlowProcessor3's threshold above 0.5f and on the toString outputs of ShapeItem and ProjectListMenuItem would show that behaviour is unchanged.